The module_mall request classes and helpers each reach the API service through the getApiService() function. The module's action package is switching to exposing the service as a property, apiService. The request code, including the review list pager, should use that property so the module stays consistent and compiles.

Right now GetStoreByUserReviewListtAsyncPager's invoke calls getApiService() inside its try block to get the service. The sibling request files do the same: the default review list request, the arrival reminder query, the banner size, buyer list, poster, and fetcher helpers. The action package is moving to a top-level apiService property, probably a lazily created or shared instance, in place of the function. Each call site has to be updated, or the import of getApiService breaks the build.

I'm only swapping the import and the call expression. The paging logic stays as it is. A null key still means page 1, loadSize is still passed through, and the catch path still goes through toErrorResult. I should still check whether the property is lazy or eager, since that decides whether construction happens at first access. A test should show that the pager still returns a page result and keys as before against a faked apiService, and that errors still come back as an error result.